In the word-learning screen, a word with an exercise whose type has no matching page still gets counted as a page and gets an entry in the page name list, but no fragment is built for it. The page count, names and fragments then drift out of step, and navigation or progress can break. Exercises of unknown types should simply be skipped. If a set ends up with no pages at all, the progress label should not crash the screen.

For each word that has exercises, the loop adds 3 to pageCount plus the size of getExercises(). Then, per exercise type, it appends a page name and picks a fragment: ClozeExerciseFragment for "5", WordFillFragment for "6", and so on. When the type matches none of the branches, nothing is added to fragments, yet pageCount and pageNameList already count that page. That mismatch is the bug. The simplest fix is a final else branch that pops the last entry from pageNameList and decrements pageCount. That keeps the three collections aligned without reworking how pageCount is computed up front. I'm assuming the name is appended before the type dispatch, which I should confirm while editing. The comment about page counts needs a note that exercises whose type has no page are excluded.

Separately, the first-page progress text reads pageNameList.get(0). If the list is empty, that throws, so I guard it with an isEmpty check. A test should feed a word whose exercises include an unsupported type and check that fragments.size(), pageNameList.size() and pageCount agree. It should also check that an empty item list doesn't crash initialization.